During playback, when the drag position falls inside a private period, the skip-forward logic finds the current segment in a snapshot of the video list but then walks and reads the live list. If the list changes in between, the player can skip to the wrong segment or fail. Skipping should stay consistent within one snapshot.

The timer callback runs every second. When dragTime is positive and inside a watch-time period, it copies videoInfoList into a local ArrayList and gets the index of the selected time from that copy through getVideoIndexBySelectedTime. The do/while that steps past segments flagged isPrivateTime, the bounds check and the read of startTimeMillis all use videoInfoList directly. The callback probably runs off the UI thread, since it posts seekTo through runOnUiThread. A refresh could then replace or resize videoInfoList between the copy and the walk. The index would then point into a different list, giving a wrong target, and the bounds checks would be made against a different size than the one the index came from.

The fix is to point the loop condition, the size comparison and the element read at the local copy, so one snapshot is used from start to end. The fallback of dragTime minus 60000 when no playable segment follows stays as it is, but the comments do not, since I update them to match. A test should check that, with a list where the segments after the selected index are private, the target comes from the copied list's next non-private segment, and that running past the end gives dragTime - 60000.